The device features screen builds a "24 hour time" entry, but that entry never appears in the list, so users cannot reach it. It should show up right after the usage/customize entry, so the full set of supported features is visible.

In SettingSupportDeviceFeaturesActivity the 24-hour-time setting is built with buildTextSettingUpperCaseFirstLetter, but the result is thrown away. DeviceFeaturesHelper only adds to the adapter the fields it iterates over: headerSetting through secondTimeZoneSetting, skipping nulls. So the wrapper is created and then lost. I add a public twentyFourHourTimeSetting field next to the others on DeviceFeaturesHelper. The subclass assigns the built wrapper to it, and I put it into the iteration array right after usageSetting so it keeps its place in the list.

I could add it to adapter.items straight from the subclass, but that would skip the shared ordering and the null-skip loop. Subclasses that never set the field stay unaffected because the loop ignores null entries. The test should expect one more item in the adapter, so 10 instead of 9. It should also pin the position, with the new setting at items index 5.